The application startup class calls its libraries through short, unclear names (for example `d.a(...).a()` for the database, `c_2.a(...)` for crash reporting, and single-letter methods on the remote-config object). Nobody can tell what these calls do without digging, and they probably won't build against the published Room, Fabric/Crashlytics and Firebase Remote Config libraries. The startup code should use those libraries' documented entry points, so it is readable and buildable and behaves exactly as it does now.

Right now `getDatabase` builds the database lazily through `d.a(appContext, DBInitializer.class, "oblevia").a()` when none exists yet. `onCreate` starts crash reporting with `c_2.a(this, new com.b.a.a_2())`, sets `appContext`, and then rebuilds the database unconditionally. `configureRemoteConfig` gets an instance, applies settings with a `false` flag, loads defaults from `R.xml.remote_config` and calls `c()`. The argument shapes match the Room builder, `Fabric.with` with a Crashlytics kit, and the Remote Config instance, settings builder, defaults and fetch sequence. The cause of the problem is simply that the names don't say which APIs they are.

I'll express each call through the real API and keep the arguments, ordering and flags identical. That means `Room.databaseBuilder(...).build()` in both places, `Fabric.with(this, new Crashlytics())`, and `FirebaseRemoteConfig.getInstance()` with `setConfigSettings`, `setDeveloperModeEnabled(false)`, `setDefaults` and `fetch`. I'm not restructuring anything here. The second database build in `onCreate` replaces any instance created earlier, and the comments already say so. Whether that is intended needs its own look rather than being folded into a rename. The crash-reporting call still runs before `appContext` is assigned, as it does now.

The same kind of naming runs through the rest of the project. The form-body builders in the services and fragments need to become `okhttp3.FormBody.Builder` with `add` and `build`. `FirebaseInstanceId` calls need to become `getInstance()`, `getToken()` and `deleteInstanceId()`. `ApiEndpoints` constants and the Glide image loading need the same treatment. So the imports and the build dependencies have to line up across those files too.

A test should pin down a few things. The app has to start, and `getDatabase()` must return a non-null instance after `onCreate`. Remote config defaults from the XML resource must be readable before any fetch completes. Crash reporting must be initialized once at startup.